In BusinessChannelMaintenanceFragmentV3, editing an existing channel-maintenance record has three problems. Saving without re-picking the channel does not keep the channel ID stored on the record. A location fix with a non-positive coordinate wipes out the last good coordinates while a retry is running. And if a save fails after the record has loaded, the whole form is replaced by an error view, so the user's edits are lost. Editing should keep the stored channel, keep the last valid coordinates, and show only a toast when a save fails.

When an existing record loads, the fragment restores the content, visit date and `moneyLevel` (from "CT_Money"). It never reads "CT_ID", so `channelId` keeps whatever it held before, probably its initial value, unless the user picks a channel again. Saving an unchanged record can therefore send the wrong channel. I will read "CT_ID" from the same detail data and parse it into `channelId` only when it is non-empty, trimming it first. If the value is empty, the current `channelId` stays as it is. A non-numeric value would make `Integer.parseInt` throw. I expect the server stores digits there, but that still needs a look.

In the location callback, `latitude` and `longitude` are assigned straight from the fix. Only after that does the code check `<= 0` and the empty address before tearing the service down and calling `startLocation` again. So a bad fix overwrites good coordinates, and a save made during the retry loop would send them. I will read the coordinates into locals, run the same validity test on those, and copy them into the fields only in the valid branch, just before the address text and `ViewUtils.showLocation`. A simpler option would be to reset the fields on failure, but that still loses the last good fix, so I won't do it. The same pattern appears in the sibling fragments, and they are being changed the same way.

`showError` uses `editing` alone to decide between `showErrorView` on `llContent` and a toast. That is correct while the detail is still loading, because there is nothing to show yet. Once the detail is in, a failed submit also replaces the filled form. I will add the condition `detailInfos.isEmpty()`, so the error view appears only before the detail arrives. I need to confirm that `detailInfos` is filled when the detail request succeeds. A separate "loaded" flag would also work, but the list already carries that information.

Tests should check four things. An edited record with a stored CT_ID submits that ID without the user re-picking the channel. An empty CT_ID leaves `channelId` unchanged. A bad fix that follows a good one keeps the earlier coordinates. A failed submit in edit mode, after the detail has loaded, shows a toast and keeps the form, while a failure during the detail load still shows the error view.